The staff section tests no longer match the app's screens. The payroll sheet's search field now has the placeholder "ФИО или должность" instead of "Поиск сотрудника". A team member's screen now shows an uppercase "КОНТАКТЫ И УВЕДОМЛЕНИЯ" card instead of "Роль" and "В команде с". The tests should check what users actually see today.

Right now the test opens "Ведомость ЗП" and waits for "Owner". It then expects the texts to contain "Поиск сотрудника". After that it opens "Owner (вы)", waits for "В команде с" and asserts "Роль" and "В команде с". The screens now render different copy. The search placeholder reads "ФИО или должность". The member screen's second card is the contacts card, whose label is the uppercase "КОНТАКТЫ И УВЕДОМЛЕНИЯ". So the old waits would time out and the assertions would fail, even though nothing is broken.

I'll keep the flow the same and only swap the expected strings. For the member screen I'll wait on the contacts label and assert it. I won't chase the old role fields, because the member screen no longer shows them. A short comment should say why that label is the thing to look for. The label is uppercase, so the match has to use the exact casing. The other assertions, "Owner" and the absence of "Не получилось загрузить", stay as they are. The card's contents, such as phone, e-mail and push state, deserve their own test rather than more assertions crammed in here.